The empty-screen state type for the EmptyScreen composable carries a "Simple" prefix that no longer fits, since the same state also carries an optional call-to-action. It should go by the plain name so call sites and previews read consistently across the codebase.

EmptyScreen takes a state object that today is built as SimpleEmptyScreenState, holding imageRes, titleRes and, in the photo-backup preview, an emptyScreenCtaState of type EmptyScreenCtaState. The "Simple" prefix suggests a variant of something, but the same state covers both the plain empty screen and one with a CTA. So the name misleads more than it helps. I'm renaming the state class to EmptyScreenState rather than adding a second type or a type alias, since a single state shape already serves both cases.

In this file that means updating both previews, SimpleEmptyScreenComposablePreview and PhotoBackupEmptyScreenComposablePreview, to construct EmptyScreenState with the same arguments. The class declaration and every other call site across the project probably need the same rename, and I still need to check for imports that reference the old name. There's no behavior change, so compiling the project and rendering the previews is the main check. Any existing UI or screenshot tests of EmptyScreen should keep passing unchanged.